The Hilt-style fragments build their component manager, context wrapper and precondition checks from project-local helpers. Examples are `app.hilt.ComponentManager2` and `dynamite.loader.Preconditions2`. Meanwhile the context wrappers are constructed by hand instead of through Hilt. AnalysesLoadingFragment and its siblings should instead rely on Hilt's own runtime classes, so that wrapper creation and state checks behave exactly as Hilt expects. This matters because any drift from Hilt's behaviour risks subtle injection or context bugs.

Right now AnalysesLoadingFragment imports `ComponentManager2` from `app.hilt` and `Preconditions2` from `dynamite.loader`. It builds its wrapper in two places by calling the `FragmentContextWrapper` constructor directly. One is `initContext`, which creates it once and caches it in `componentContext`. The other is `onGetLayoutInflater`, which creates a fresh wrapper on every call. The sibling fragments follow the same pattern, so I want one consistent switch. I'll point the aliases at `dagger.hilt.android.internal.managers.FragmentComponentManager` and `dagger.hilt.internal.Preconditions`. Keeping the alias names means the rest of the file's references don't need touching, which keeps this migration small. Wrapper creation then goes through `FragmentComponentManager.createContextWrapper`.

`createContextWrapper` returns a plain `ContextWrapper`, so the cached field in `initContext` needs a cast to `FragmentContextWrapper`. That cast probably holds, because Hilt's implementation constructs that type, but it's worth confirming. The inflater path only needs a `Context`, so no cast is required there. The context-fix flag is still read from `AbstractLogger`, and the once-only caching in `initContext` stays as it is. The other fragment bases need the same swap, plus their own factory and flag helpers where they used local ones. A test should check three things. Views inflated from the fragment's inflater should carry a `FragmentContextWrapper` context. `getContext` should return the same cached wrapper across calls. Attaching again to a different activity should still fail the precondition check with the existing message.